The pattern variable in the grinding check is called `_entGetArmor`. It binds an entity cast to LivingEntity to read the off-hand item, so the name has nothing to do with armor and misleads readers. The same misleading name shows up across several procedures. It should be renamed to something that describes what the variable holds. Behaviour must stay exactly the same.

The first condition in GrindingProcedure compares the tool's item with the entity's off-hand item. It reads the off-hand through m_21206_ on a pattern variable named `_entGetArmor`, and falls back to ItemStack.f_41583_ when the entity isn't a LivingEntity. Nothing about armor is involved, so the name is wrong. I'll rename it to `_livEnt`, the short name the other procedures already use for LivingEntity pattern bindings, and apply the same rename in the sibling procedures so the codebase reads consistently. I'm renaming rather than just adding a comment, because the misleading name would still be there. I'm also keeping `_livingEntity2` and `_livingEntity3` as they are, to keep this edit small.

In Java, pattern-binding scope is the main risk. In this `if` the other bindings are `_livingEntity2` and `_livingEntity3`, so `_livEnt` doesn't collide with either. Where `_livEnt` appears several times in another file, each binding sits in its own conditional or short-circuited operand. That same pattern already compiled under the old name, but it's still worth recompiling to confirm. No test should change: grinding with a matching off-hand tool and at least 4 grindable items in the main hand should behave exactly as before.